The binding classes for the material search view and the other list and activity layouts hard-code data-binding variable ids as raw integers, for example 28 for the handler and 24 for data. Those numbers silently break whenever the generated id table is renumbered. Each binding should use the project's named variable ids, so that setVariable and property-change notifications keep matching the right variables.

In MaterialSearchViewBinding, setVariable switches on the literals 28 and 24 to route to setHandler and setData. setHandler and setData call notifyPropertyChanged with those same numbers, and the field-change handler treats field id 0 as marking data dirty. These ids only mean something relative to the generated BR table. If a layout variable is added or renamed, the numbering can shift. The binding would then reject valid setVariable calls or notify the wrong property, with no compile error. The same pattern shows up in ItemReviewRatingBinding, ItemCriteriaDataBinding, ItemCatalogSelectedFilterBinding (61), ItemDrawerStartStoreBinding (97), ActivityAdvanceSearchBinding and others.

The fix is to import the project's BR class and reference BR.handler, BR.data, BR.selectedOption, BR.storeData and BR._all. I prefer this to local named constants because BR is the single source the layouts are compiled against. These are compile-time constants, so they remain valid case labels. The dirty-flag bits and the rest of the logic stay as they are. The comments that quote the numbers are now stale and probably want rewording. I still need to check that the 0 in the field-change switch really corresponds to BR._all. A test should call setVariable with each BR id and an unrelated id, and assert true and false respectively and that the property callback receives the matching BR id.